The QR sign-in presenter for the TV embedded auth screen is out of step with the state-holder base class it extends and with the rest of the reworked QR sign-in feature. It needs to build its initial view and bind state to the view through the base class's current hooks, so the screen keeps showing loading, QR and error sections correctly.

Today LoginPresenter overrides createView to build a TvEmbeddedAuthContent from three observed views (InitViewMapper, LoadedViewMapper, ConfirmationBinder). It overrides render to push only the section matching the current TvEmbeddedAuthState: Loaded, Init or Error. Each push goes through view.x.pushState(state) on the section itself. The base class hooks are probably now named createInitialViewState and bindView, and pushing is probably a helper on the holder, pushState(target, state), rather than a method on each section. If so, the old overrides no longer override anything and the section calls no longer resolve. That is why I am renaming the overrides rather than keeping the old names as wrappers.

The when over the state stays as it is, including the rule that sections other than the current one are left untouched. The feature around it is being reworked too: its messages become Init, Loaded, LoadingAccount and Error, and DisplayTypeHolder takes the display type directly. The base class signature still needs a look. A test should check that each state updates only its own section, and that the initial view wires all three sections.